The client-parameters controller and the classes around it are hard to read and hard to maintain. They lean on small internal helper types with unclear names for things that standard libraries already provide: lazy dependency handles, value suppliers, null-safe equality, empty-string-to-null normalization and argument checks. Anyone reading or changing this code has to work out what each helper means. I want this code to express those ideas with the familiar Guava and Dagger/javax.inject types, so it reads clearly and fits the rest of the dependency wiring. Runtime behavior must not change.

Today ParameterController keeps its session dependency as an lf.zza handle and resolves it with zza(). It builds a StoreSupplier typed as hi.zzar and hands it to UpdateScheduler, which reads it back through zza(). It normalizes the cached account with hi.zzab.zzc, compares account and locale with hi.zzaa.zza, and asserts the UNINITIALIZED state on first load with hi.zzad.zza. Each of these helpers probably does exactly what a standard library call does: a lazy provider, a supplier, emptyToNull, null-safe equals and checkArgument. The opaque names hide that. You can't tell at a glance that the condition in applyParameters is "the cached account is empty and the cached locale matches the default locale".

The need is readability and consistency, not a bug fix. I plan to map each helper onto its established counterpart. lf.zza becomes dagger.Lazy, since it is held as a field and resolved on demand. mc.zza becomes javax.inject.Provider, which fits where it is used for per-call config lookups such as the limits in zzm. hi.zzar becomes Guava's Supplier, with get() in place of zza(). The static helpers become Strings.emptyToNull, Objects.equal and Preconditions.checkArgument.

I could wrap the old helpers behind better-named local aliases instead. That would leave two vocabularies for the same concepts and keep the indirection. Switching to the library types directly means the scheduler, zzm and the shared dependency holder can all use one set of types. The static absent-optional provider in the dependency holder becomes InstanceFactory.create(Optional.absent()) in the same spirit.

This cannot be done in one file. UpdateScheduler's parametersSupplier field and its constructors must take the new types, or the assignment in applyParameters won't compile. StoreSupplier itself probably needs to implement Supplier now; I still need to check that and any other implementers of the old interface. zzm's fields and constructor change too. The dependency holder that builds all of these has to produce Lazy and Provider instances, and every caller of zza() on these handles must move to get(). The storeSupplier local stays a raw Supplier, matching how it was used before. I'll leave generics tightening for later.

The edge cases sit in the semantics of the swapped helpers. I am assuming hi.zzab.zzc turns both null and "" into null, and that hi.zzaa.zza is symmetric null-safe equality. Both need confirming, because the account and locale check decides whether applyParameters refreshes immediately or reuses the cached zzd timestamp. Preconditions.checkArgument throws IllegalArgumentException when the state is not UNINITIALIZED. I need to confirm the old check threw the same exception type, since a caller catching a specific exception would otherwise behave differently. The comparison against a literal null account stays exactly as it is. That way this refactor keeps existing behavior and does not quietly change it.

Tests should pin down a few things. A cached entry whose account is the empty string and whose locale equals Locale.getDefault() must not force an immediate refresh, so lastFetchTime comes from the entry only when a vector atlas is present. A mismatched locale must force one. Loading a real cache entry when the state is not UNINITIALIZED must still fail, and PARAMETERS_DEFAULT or a null entry must fall back to the default entry. The scheduler's lastUpdateMillis must still be capped at REFRESH_INTERVAL_MS when read through the supplier.